Whenever a monitor is started, the next monitor's configuration screen comes up with its default scan frequency and buy mode rather than the ones just chosen. Users must re-enter them each time. The monitor config screen should open with the last-used rate and buy mode already filled in.

When MonitorRuningActivity starts, it reads "rate" (seconds, default "10") and "isAuto" (default "0") from the intent. It converts the rate to milliseconds in task.rate. It never stores either value, so the configuration screen has nothing to fall back on next time. The simplest place to remember them is here, right after the intent is parsed. That point is reached for every monitor that actually runs, so an abandoned config screen never overwrites the stored choice. I save the interval back in seconds, as task.rate / 1000.0. That keeps decimal values such as "1.0" intact. I save isAuto as a boolean, true when it equals "1".

The preference keys have to match whatever MonitoringConfigActivity reads through PreferencesUtil. "monitor__interval" with its double underscore must be checked against that reader, or the value is silently ignored. The config screen probably also needs a look at how it formats a stored double like "1.0" into its "1s扫描1次" label.

In MonitoringTest, the test should start a monitor with rate "1.0" and isAuto "1". It should then open MonitoringConfigActivity and assert that the rate and buy fields read "1s扫描1次" and "自动".